After someone finishes logging in, the home screen's navigation drawer does not show their nickname. Their profile details, such as the nick and the "about" text, are only loaded later, when they save their own profile. The drawer should show the nick soon after login completes, even if the profile arrives after the home screen has opened.

Right now, finishing login marks the login as done in the cache preferences but does not read the profile. The profile is fetched only when a saved profile triggers a reload. The home activity calls updateHeader once, while it sets up the drawer. So even once I start the profile read in markLoginFinished (using UserDataCallback kind 0 and ProfileHtmlLoader's key list, with the about key added), the read probably finishes after ActivityHome is built. The header would keep its empty nick. Refreshing the header in onResume would miss an update that lands while the screen is already in front.

Instead, I'll register ActivityHome as a listener on the user-credentials preferences. When the nickname key changes, I call updateHeader. The activity already provides onSharedPreferenceChanged through BaseActivity, so I chain to super first. I also still need to check that the listener is unregistered when the activity is destroyed. A Robolectric test should click the finish-login button, open the started home activity, wait until the header nick reads "tesztelek", and check that the stored about text is "Fórumozó.".